The TalroNo payment controller still reads the login check and the payment-sandbox setting as plain properties. Those are now exposed as calls across the payment code, so this controller falls out of step. It should match, with unchanged behaviour for logged-out users and sandbox payments.

Right now, before sending anything, TalroNoController checks `ProfileController.isLoggedIn`. When logged out, it sends nothing and raises no error event. When it builds the Judo instance, it passes `settingsController.isPaymentSandbox` to `setIsSandboxed`. Elsewhere in the payment code, PaymentController, StripeController and the new Google Pay readiness service already call `isPaymentSandbox()` as a function, and WalletController calls `isLoggedIn()` as one. So these two accessors have probably become functions on ProfileController and SettingsController, and this file has to follow or it will not compile.

I could keep a property-style alias next to the functions. But every other caller has already moved to the call form, and a second way to read the same value invites drift. I'll update both call sites to the call form and leave the rest untouched. The logged-out path must still send nothing and raise no error. A test should pin that down, and also check that the sandbox value reaches `setIsSandboxed` unchanged for both true and false.